When automatic login with a stored token is refused, the app quietly clears the token, but the caller sees a job that finished normally and has nothing to report. A refused automatic login should fail the returned job, as the other login paths do, so the failure can be shown.

Right now loginAutomatically sets the stage to LoginInProgress and returns a job from ioScope.launch. That job reads the stored token, sets it on authInterceptor, and calls getUser. On an unsuccessful response it clears the session token and writes null to preferences, which makes isLoggedIn false. Then the block just ends. The job completes as if nothing went wrong, so the caller can't tell a refusal apart from a success. I'll switch to ioScope.async, matching the other logins, and throw via error("Automatic login failed: …") with the response code after the cleanup. The cleanup has to happen first so the stored token is still cleared. The caller then gets a Deferred whose failure it can see. Staying with launch would probably send the exception to the scope's handler instead of to the caller. With async, the exception stays in the Deferred until someone awaits it.

If no token is stored, the block still finishes quietly. The caller of loginAutomatically probably needs to await the result and report the failure the same way the other logins do. I'll check that it does. A test should pin three things: a refused token makes the returned job fail with the response code in the message, the token is removed from preferences, and the interceptor session is cleared.